The reward-dialog path in AdEventDispatcher starts the post-callback collector by constructing a class, casting it to a coroutine block with an unchecked-cast suppression, and passing a dummy null argument. Call sites should instead read as ordinary coroutine launches, matching the rest of the app.

Today, when the context is a RewardDialog with isVideoReward set, the code builds a CardTaskCallback and then creates a PostCallbackCollector(viewModel, fill, null). It casts that object to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and hands it to viewModelScope.launch(block = ...). The cast is only checked at runtime, and the trailing null has no meaning at the call site. PostCallbackCollector is being replaced by a plain suspend function, postCallbackCollector(viewModel, callback). So I switch the import and launch a lambda that calls it. The unchecked cast and the null argument go away.

The same replacement is needed elsewhere. WelfarePresenter has two call sites to convert the same way. InComeDetailFragment moves to an extension-style categoryLogCollector. I keep viewModelScope as the scope, as before, so the collector's lifetime follows the viewModel's scope and not the dialog's. A test should check that a video reward still delivers results to CardTaskCallback, and that the non-video branch still goes through GoldTaskHelper.runIndexQuery.